The coroutine lambda classes, RangeSync among them, type their completion parameters and the `p` factory with the opaque alias `mr`. Readers cannot tell that it is a continuation. These signatures should use the standard `Continuation<Any?>` type so the coroutine plumbing is readable and type-checks against the real API.

RangeSync extends `r02` with arity 2. Its constructor takes a `completion: mr?`. In `g`, it casts the second argument to `mr` before calling `p`, and `p` takes and returns `mr` while building a fresh RangeSync from the same `from`, `to`, `state` and `target`. The name `mr` is unclear, but from how it is used it is the continuation that `r02` receives as completion. The aim is to write that type directly as `kotlin.coroutines.Continuation<Any?>`. I don't want to just rename the alias, because spelling out the standard type lets the compiler check it against library code. Behaviour should stay the same: the same cast in `g`, the same copy in `p`, the same `r(la2.a)` call.

This can't be done in RangeSync alone. `p` is an override, so the base declarations in `r02` and `RestrictedSuspendLambda` probably need to take `Continuation<Any?>` too. Every sibling lambda needs the same edit, including RefreshCoroutine, LedSender, ListenerNotifier, SlotIterator, GestureTracker and ActionDispatcher. The cast to the generic type in `g` is unchecked, so expect a warning there. A test should confirm that invoking `g` still produces a new RangeSync carrying the original fields and the given completion.